The price details screen's view model holds its state in DisruptionStateFlow, a project-specific flow type whose name suggests disruptions and has nothing to do with prices. It should hold its state in a standard coroutines state flow, like the other screen view models, so code that observes it works the same way everywhere.

PriceDetailsViewModel keeps its state in a public final field typed as gv.DisruptionStateFlow, and it takes a FavoriteDataSource and AppDispatchers. Other view models, such as HomeWidgetViewModel, LegalViewModel and the new LinksViewModel, build their state on kotlinx MutableStateFlow. The price details field is the odd one out, and the type name misleads anyone reading it. My plan is to retype the field as kotlinx.coroutines.flow.MutableStateFlow and drop the DisruptionStateFlow import. The gv.StateFlows import still appears to be used, so I leave it for now, but I need to check whether it still does anything.

I could follow LinksViewModel and keep a private mutable flow behind a read-only StateFlow. I am leaving the field public and mutable for now, because callers of the price details state may write to it directly, and I have not checked every use yet. I still need to look at where the state is assigned and at every consumer that relied on the DisruptionStateFlow type, and update them. A test should pin down that state starts with the expected value and emits updates through standard collection.